On a later launch the splash screen shows an ad, and when the ad is dismissed the app should move on to the main screen. Today this can go wrong. If the ad is dismissed while the splash screen is paused, the main screen may be opened from the background. A second dismiss callback may open it a second time. The main screen should open exactly once, and only once the splash screen is in the foreground. That way users never get a duplicate main screen or one started behind their back.

The splash screen probably reacts to the ad SDK's dismiss callback, onAdDismiss, by starting MainActivity straight away, with no check of whether the activity is resumed and no record that it has already gone on. SDKs often fire dismiss after the app has been backgrounded, or more than once. The result is a launch from a paused activity or a duplicate MainActivity. Whether the current code already has some guard still needs a look.

I will keep two pieces of state in SplashActivity. The first says whether the splash is in the foreground, set in onResume and cleared in onPause. The second records that moving on was asked for and that it has already happened. A dismiss while paused only records the request. onResume then carries it out. Once MainActivity has been started, any later dismiss is ignored. I could simply finish the splash on dismiss, but that still starts an activity while paused, so deferring to onResume is the better fit. The no-ad path that waits and then opens MainActivity should probably go through the same single guarded method, so the timer and the callback cannot both fire. The test passes null for both callback arguments, so the handler must not dereference them.

The new test sets up the activity, pauses it, and calls onAdDismiss. It asserts that nothing has started, then that MainActivity starts on resume, then that a second dismiss starts nothing. Separately, I will switch the existing assertEquals(null, …) check in the no-ad wait test to assertNull for clarity, which needs the assertNull import.